At Ranged 50 with Defence still below 40, the ranged bank setup asks for the wrong gear. It checks for the early set rather than the body and other items worn at that stage. It should withdraw the gear that fits those levels and then stop.

RangedBankSetup decides what to pull from the bank by level bands. At Ranged 50 with Defence under 40, it probably still falls into the early-gear branch or requires a body that cannot be worn yet. So it either withdraws the wrong items or never reaches a finished state. The band boundary needs to look at Defence as well as Ranged, so that a character at 50 Ranged but low Defence gets the body it can actually wear. I'll change the gear selection rather than add a special-case retry, because the bank check and the withdraw list should come from the same table. Otherwise they drift apart.

The test sets Ranged to 50 and puts the Animal Magnetism varbit at 240 so the cape item 10499 counts as unlocked. It stocks the bank with mixed items including 1129 and 10499. It asserts both are withdrawn and that RangedBankSetup.running is false afterward, so the task finishes instead of looping. Other tiers should keep behaving as before.